Saving the result screen to the gallery does not work properly. The image is meant to show the whole scrolling content, but it only captures as much as fits on screen. Nothing usable lands in the gallery, because the write targets the image folder itself instead of a picture file inside it. The views are also drawn off the main thread, and the output stream can stay open when writing fails. I want a complete, correctly sized JPEG with a unique name saved in the image folder, and the success toast to point at that file.

Right now `SaveLauncher` runs everything up to the returned `uri` inside `withContext(Dispatchers.IO)`. That covers reading `mBinding`, measuring `nestScroll` and drawing the view hierarchy into a bitmap, so view state is read and drawn on a background thread. I want the drawing done on the main thread, which the launch on `Dispatchers.Main` already gives me. Only the file work should go to IO. So I replace the outer `withContext` with a plain `run` and wrap just the `requireContext().let { ... }` save block in `withContext(Dispatchers.IO)`. The outer `uri` still comes from that block, so the media scan and toast code after it stays as it is.

The clipping comes from `scrollViewBitmapHeight = viewBinding.nestScroll.height`. That is the scroll view's visible height, not the height of its content. I take the sum of the heights of all of `nestScroll`'s children instead, so the bitmap covers the full scroll content. A NestedScrollView usually has one child, so the sum is just that child's height. Summing over `childCount` also copes with zero children or more than one. `budahuiHeight` still takes `abs(scrollViewBitmapHeight - px)`, so its arithmetic does not change. It simply starts from the larger height.

The save path has its own bug. `File(path)` is the folder returned by `ActivityUtils.getImageDir`, not a file inside it. The code calls `delete()` on that folder, opens a stream on it and then builds the uri from the folder, so either the write fails or the uri points at a directory. I build a timestamped `.jpg` name with `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")`, create `File(path, fileName)`, and use that one `file` for the existence check, the delete, the write and `Uri.fromFile`. Two saves in the same second get the same name, and the existing delete-before-write means the newer save replaces the older. That is acceptable here. I also add a `finally` that closes `fos`. It is probably declared nullable before the try, and if the normal path already closed it, closing again does no harm. The `saved` flag still decides whether a uri comes back at all.

To test this, save a result whose content is taller than the screen. Check that the bitmap height follows the children's total height and not `nestScroll.height`. Check that a file named by the timestamp pattern with a `.jpg` ending appears inside `littlesweeet_image`, and that the returned uri points to that file. If the write is made to throw, the uri should be null, the failure path should run, and the stream should not leak.